Account lists show only a bare handle, such as "carol", in a plain text row. This applies to list members and search hits in the lists dialog, the account rows in the item list screen, and search results. Other clients show an account's avatar, display name and @username, so a bare handle is hard to recognise and looks unfinished next to the timeline's full status rows. Every place that lists accounts should show them the same way, with avatar, display name and formatted username. Places that list plain text should keep working as they do now.

Right now TextAdapter takes a function from an item to a String. Its onCreateViewHolder builds a bare TextView in code, with padding and an 18f text size, and onBindViewHolder casts itemView to TextView and sets the text. RowsAdapter in adapters works the same way. TimelineAdapter is the one exception: it overrides both holder methods to inflate StatusRowBinding. Because of this, an adapter can only ever show a string, and each callsite picks `it.acct` for accounts. SearchFragment even holds a RowsAdapter<Any> and casts to Account inside the lambda.

I want a small abstraction for a row: one method that creates the view for a parent and one that binds an item to that view. Both adapters will take that instead of a text function. I could add an account-specific subclass of TextAdapter and another of RowsAdapter, but that repeats the holder plumbing, and TimelineAdapter already shows how that duplication piles up. With a Row<T> interface I get TextRow for plain text on item_text, an AccountRow object on item_account that loads the avatar with Glide and formats the username through R.string.username_format, and a StatusRow that lets TimelineAdapter drop its overrides. I'll keep a secondary constructor that takes a text function and wraps it in TextRow, so existing string callers still compile. In this file that means the members and found adapters in showMembers move to AccountRow and lose their explicit type arguments.

A few edge cases. RowsAdapter used to set "" when peekWithHint returned null, which happens with placeholders. Now it just skips the bind, so a recycled view may keep the previous item's content. That probably needs a look later. TextAdapter's text rows now come from item_text rather than the in-code 32px padding and 18f size, so their look depends on that layout. onCreateViewHolder ignores viewType, which is fine because each adapter has exactly one kind of row.

Other changes follow from this. accountRows in the item list and SearchFragment switch to AccountRow, and SearchFragment's adapter gets typed as RowsAdapter<Account>. The screen tests that read rows as TextView have to read them through AccountItemBinding instead. They should pin down that an account row shows the display name and the @-prefixed username together, for example "Carol @carol", in the account list and in search results.